The app has no record of which screens are currently open. Without that, code elsewhere cannot act on the set of live screens, for example to close several at once. Every screen built on the shared base activity should be recorded when it starts and forgotten when it finishes.

Today BaseActivity's init sets the content view, registers with EventBus if the screen is not already registered, and then runs initView, initData and initClick. Nothing records which screens are alive. I add ActivityPageManager.addPage(this) right after the EventBus registration and before initView, so a screen is already tracked when its own setup runs. For removal I override finish() to call ActivityPageManager.finish(this) before super.finish(). I use finish() rather than onDestroy, where EventBus unregisters, because finish() is the explicit close path, and the manager's finish hook probably drops the page there. Tracking has to stay tied to init, like EventBus, and not to onCreate, because subclasses opt in through init.

There are edge cases. If the system destroys a screen without finish() being called, its entry stays behind, so the manager probably needs its own onDestroy cleanup; that still needs a look. MainActivity3 also calls addPage again when it switches tabs. For that reason addPage should ignore an activity it already holds, or drop the older entry first.

A test should check that a started screen is in the manager, that it is gone after finish(), and that adding the same screen twice leaves one entry.